Paging through a shop's comments misbehaves in three ways. If loading the next page fails, the page number has already moved on, so the next scroll skips a page of comments. Once the last page is passed, every scroll to the bottom still sends another request and shows the loading dialog. And scrolling a comment list that has no rows yet can crash the screen. Paging should survive a failed load without losing comments, stop asking once the server runs out, and never crash on an empty list.

When the list settles at the bottom with isHasNextData set, onScrollStateChanged increments page and calls getDataFromNet(page, 1) to append. The page number moves before the request. Neither the failure callback nor the catch around JSON parsing puts it back, so a failed page-2 load means the next attempt asks for page 3. The empty-page branch returns without touching the adapter, but it never clears isHasNextData either. Nothing I can see in that path turns paging off, so each later scroll fires another request. The listener also calls mAdapter.getCount() before checking any condition. When no rows have loaded, mAdapter is probably still null, and any change of scroll state throws.

I will step page back in both failure paths, but only when method is 1, so the refresh and first loads are left alone. I could move the increment to the success path instead. That would mean threading the next page number through the request and callbacks, while stepping back leaves the call site as it is. For the end of the list, I clear isHasNextData when a page comes back empty or has no "list", and set it again when a page brings rows, so a later load can turn paging back on. Comparing the row count with a page size would save one request, but no page size appears in this code, so the empty page is the signal I trust. I add a null guard on mAdapter at the top of the listener.

A test should scroll an empty screen without crashing. It should then post enough comments for a second page and make the list call fail once, which should show its toast. The next scroll should bring exactly the missing comment. One more scroll should fetch an empty page, and after that no dialog should appear.